When two news feed posts are opened in quick succession, both screens can end up showing the same post. This happens because each launch reads whatever arguments were stored most recently, not the arguments it was started with. Each opened screen should show the post it was opened for, so users see what they tapped.

Right now NewsFeedParentActivity.startInstance puts only the class into the Intent. The arguments go into the static mBundle, and init later reads from there. If startNewsFeedDetailActivity runs for "501" and then for "502" before either screen is built, mBundle already holds 502's arguments when the first screen reads it. So both screens load the second post. The simplest fix that keeps the static field is to also put the bundle into the Intent as an extra. Then, in the branch of getDataFromIntent that reads "clazz", mBundle gets refilled from that intent's own copy just before init reads it. This keeps the existing init code and call sites unchanged. The comments on mBundle and startInstance also need rewriting, since they currently describe the overwrite behaviour.

The test in NewsFeedJobsTest pins down the exact race. It starts 501 and then 502, builds the screens in reverse order, and expects the first screen to show "First latte art" and the second to show "Tip: keep". It also asserts that the first screen does not show "Tip: keep", so the check fails if the two screens converge on one post.